The demo sticker component no longer builds against the updated recorder SDK. The sticker core base class now takes a typed configuration block, hands out its sticker core through a differently declared member, and renames its create hook. The core type has also moved to another package, and the observe call on the live data is renamed. The component should compile again and behave exactly as before: on create, it applies a recovered sticker only when the recovery flag is true, then runs its follow-up step. Without this, the homework recorder cannot be built.

Right now DemoStickerCoreLogicComponent takes its configuration as a plain (Any?) -> Unit. That type cannot carry the factory's block, which assigns configure = StickerManagerConfigure(...) and so needs StickerCoreLogicComponent.Config as its receiver. The component overrides a(), which returns getStickerCore() cast to b. It overrides m_() as the create hook and registers its observer through n().l().a(owner, observer). The core type a_2 is imported from sticker.logic. The updated base class no longer has any of these: a_2 now lives under sticker.a, the sticker core is handed out through a scope property, the hook is dispatchCreate(), and live data uses observe. What a_2 and b stand for is unclear to me. I only need the types to line up.

The constructor parameter becomes (StickerCoreLogicComponent.Config.() -> Unit)? so the factory's block type-checks. I override scope as a getter typed a_2 that returns getStickerCore(). Because the property already has that type, the cast to b and its import go away. An alternative would be to keep a() and cast, but the base class declares scope, so this form matches it directly. The body of dispatchCreate() keeps its order. It calls super.dispatchCreate() first, then registers the observer bound to this lifecycle, then calls R(). The PatchProxy guard stays, and so does the rule that only a true value triggers applyRecoveredSticker(), with false and null ignored. I also update the comments that name the old hook.

Other code has to follow. RecordComponentFactory's createStickerComponent loses its generic return type, and HomeworkRecordPresenter imports a_2 from the new package. A test should check several things: scope returns the same instance as the component, emitting true after create calls applyRecoveredSticker() exactly once, false and null do nothing, and R() runs after super.dispatchCreate().